Several fields on Fighter have names that say nothing about what they hold. `commands` actually holds floating heal and damage numbers, and `queuedItems`, `showIcon`, `effectList`, `mainEffect` and others are just as misleading. Rename them to describe their contents so battle code is easier to read and maintain, with behaviour left exactly as it is.

In Item, the heal paths for HP and for spirit build a FloatingNumber counter, set `framesLeft` to 30 and `amount`, and push it onto `unit.commands`. BattleScreen then walks that same vector for blockers and enemies. It draws each entry while `framesLeft > 0` and removes it once it runs out. So the vector has nothing to do with commands. It is a queue of on-screen numbers, and the name misleads anyone reading the item or battle code.

I'll rename the Fighter fields to match what they hold. `commands` becomes `floatingNumbers`, `queuedItems` becomes `statusEffects`, `showIcon` becomes `acted`, and the equipment fields become `weapon`, `gear` and `gearTypes`. I'm doing a plain rename rather than adding wrapper accessors, so that no second path to the same data exists. Every reader has to move at once: Item's two heal branches, BattleScreen's drawing loops, Fighter's constructor and slot helpers, and the tests. Any other users still need a search. Nothing about behaviour should change, so the existing BattleTest assertions should hold once they use the new names, for example that fallen foes get no floating numbers.